The private helper that builds the countdown text for order rows is named with a misspelling, "caculateCountDownTime". The same misspelling appears in the other order-list screens that have their own copy of this helper. The typo makes the helper harder to find by search and looks careless. It should be spelled correctly everywhere, with no change to how countdowns behave.

In OrderListFragment, the private method caculateCountDownTime takes a Reservation and the current time. It returns the countdown string. When there is no trigger and the status is not ORDER_IDENTITY, or when the deadline has passed, it closes the order. The refresh loop calls it twice, once for MultiOrderItemViewHolder rows and once for SingleOrderItemViewHolder rows. It sets orderHandler's text only when the result is non-empty. The only problem is the name. I will rename the method to calculateCountDownTime and update both call sites. The body, the doc comment and the empty-string handling stay as they are.

FilterOrderFragment and RestructureOrderTab each have their own private copy with the same misspelling. I will fix those too so a search finds all three. I am not merging them into one shared helper here. Their conditions and comments differ slightly, and a pure rename keeps this change free of behaviour changes. Because each method is private, the callers inside each class are the only references. A project-wide search for the old spelling should still confirm that nothing such as reflection or a string lookup uses it. No new test is needed. The code should compile, and the existing countdown behaviour should stay the same: a closed order still gets its close status, and an empty result still leaves the row's text as it was.